The Job 38 test covers a settings link, a declined log-in request and an approved card (3DS) purchase in one log-in. It never covers a purchase that has already been answered on another device while its screen is still open here. That path needs coverage: the bank should refuse the answer, the screen should say so, and the user should be able to close it.

Today the test ends once the 3DS purchase reaches REQUEST_APPROVED, after ProfileSteps.answer and the wait for the token's next password. Nothing exercises the case where the bank's stored request changes state between the screen opening and the user answering. So we do not know whether the refusal reaches the user or whether the screen can be dismissed. I continue in the same log-in rather than writing a separate test, because the stubbed bank, the token and the request helper are already set up there. A fresh login would only repeat Job 38's setup.

I deep-copy the approved purchase and reset it to REQUESTED with a later "created" time, so the bank serves it as the newest waiting request. I add it to stored() and bring it up with request(). Then I flip it to REQUEST_DENIED on the stub to stand in for the other device's answer, and deny on this screen. The assertion waits until the screen's texts include R.string.Close, which pins the refused answer and the closable screen without coupling to the exact refusal wording. The class comment also needs updating to mention this step.